Many screens stop the word audio by sending the content player a bare number, 1073741825. Nobody can tell what that number means or find every place that stops playback. The stop command should be expressed by a readable, shared name, with behaviour unchanged.

In the spelling quiz, a runnable posted with a delay sends `new SysMessage(1073741825, null)` to `MyService.contentPlayer` when a player exists, then notifies `sfEvent`. The same literal appears in the remember-spell, judge, speak, test-spell, end-filter, word-pager and both ATM managers. A reader has to guess that this is the "stop word audio" command. If the value ever moves, every copy must be found by searching for a number. I'll refer to the named stop constant under `MessageType.WordAudioMessages` and import `com.midenor.modular.message.MessageType` in each file.

A per-class private constant would only move the magic number around and leave the copies able to drift apart. The shared constant is better. It must still equal 1073741825, so this is worth a quick check before I swap it in. The null check on `contentPlayer`, the post delay and the listener call stay as they are. A test could assert the constant's value and that finishing a spell still sends a stop message when a player is present.